Every caller of a data operation's `operate()` has to cast the result by hand, for example `(Long)` for counts and `(Customer)` for loads. This is noisy, and a wrong cast only fails at run time. Callers should get a correctly typed result directly, so the compiler checks the types.

Right now the Bluetooth contact transfer code does `(Long) new CountCustomerWithMobileNumberOperation(...).operate()` and `(Customer) new LoadFirstCustomerWithPhoneOperation(...).operate()`. That means `operate()` probably returns `Object`, and each call site guesses the type. The same pattern shows up across the customer, sales point and accounts code, including raw `(List<Customer>)` casts that are unchecked. The fix belongs in the operation types: each operation should declare its result type, so `operate()` returns `Long`, `Customer` or `List<Customer>` and the casts can go away.

The behaviour here stays the same. `cc.equals(0l)` still compares against a `Long`, and the `existCust != null` check stays. What I need to confirm is that each operation class really declares the type callers used to cast to. Otherwise removing the cast won't compile. A test should check that the count operation returns zero for an unknown phone and that the first-customer load returns a `Customer`.